The log screen's load callback is written against opaque, unreadable interfaces: it implements an interface called bh.b_2 with a method a, and it wires item clicks by assigning to a bare field f on the adapter. This makes the code hard to follow and maintain. It should read as ordinary RxJava and BaseRecyclerViewAdapterHelper code, matching the rest of the project, and behave exactly as it does now.

Right now LogLoadCallback implements bh.b_2 and does its work in a(Object). That method casts the result to CheckNetWorkPwdEntity. Only when getCode() is 1 and getData().getHas() is 1 does it set up the log list: layout manager, adapter, then a LogItemClickListener written straight into logAdapter.f. The names say nothing about meaning. From how it is used, bh.b_2 is a Consumer, a is accept, and assigning f registers the item click listener. The same cleanup is happening in ContentReportTypeObserver, PayBottomDialog and LogisticsActivity, so this class should follow the same pattern: implement io.reactivex.functions.Consumer, rename the method to accept, and call setOnItemClickListener.

Behaviour must not change. The double check on code and has stays as it is. The listener is still attached after the adapter is created and set, because the click handler depends on that order. I leave the raw Consumer type alone; adding generics can wait. The subscribe call in BridgeActivity probably needs to be updated to pass this class as a Consumer, so I need to check it. A test should confirm that the list is bound and clicks respond only when both flags are 1.